The date formatting and "same day" helpers still go through opaque calls, `tu0.b.c()` and `l9g.O(...)`, to get the system time zone and to turn an instant into a local date-time. That makes the code hard to read and ties it to unclear internal names. They should use the public kotlinx-datetime API instead, and the same-day check should compare calendar dates, with the current behaviour kept.

Today `format` and `matchesTimeZone` get the current zone through `tu0.b.c()` and fall back to `TimeZone.UTC` if that throws. They convert instants with `l9g.O(instant, zone)`, and in the comparison they call `.a()` on the result. From context these probably stand for the system-default zone, the instant-to-`LocalDateTime` conversion and the date part, but the names say nothing. I'm replacing them with `TimeZone.currentSystemDefault()` and the `toLocalDateTime` extension, and in `matchesTimeZone` I'm comparing `.date` directly. I'm keeping the try/catch with the UTC fallback, since `currentSystemDefault()` can still throw on odd platform configurations.

In `format`, `dateTime.a()` is still passed to `components.a.c(...)`. I'll leave that call alone for now and check that `a()` on the new `LocalDateTime` still returns what that call expects, probably the date. I'll also check whether other files use `l9g` or `tu0` and whether they can be dropped. A test should pin down that two instants on the same local calendar day match, that instants across midnight in the chosen zone don't, and that formatting output is unchanged for a known instant and zone.